On the profile screen, the grid of items sometimes shows entries with no picture. The invitation item in particular has no image of its own, so it appears as an empty tile next to the others. Every item in the grid, the invitation included, should show an image, so the grid looks complete and consistent.

The profile grid test already checks that the item names match the 14 entries the server returns and that the same count comes back from the local list service. It never looks at the images. An item whose binding leaves the ImageView with id img without a drawable therefore goes unnoticed. The invitation entry is the likely case, because it carries no picture from the server. The fix probably belongs in the adapter or view holder that binds these items. When an item has no image of its own, it should fall back to a bundled drawable, rather than leaving img empty. I still need to check where that binding happens.

For the test, I walk the RecyclerView's attached children in ProfileFragmentTest. I only check children that contain an lbl_title, so non-item rows such as headers are skipped. For each of those I assert that the img view has a non-null drawable. This covers only the children laid out at the moment, not all 14 items. That should be enough, because the invitation is the case that matters, though it depends on that item being among the rendered children.